When starting a download fails (for example, the download manager refuses the request), the download dialog only shows a "network busy" toast. It still starts polling progress and looks like it is downloading, so the user cannot retry. Also, progress polling keeps running after the dialog leaves the window and does not come back when the dialog is shown again. The dialog should show a clear failed, tap-to-retry state when enqueueing fails, and progress updates should stop when the dialog is detached and resume when it is reattached during an active download.

Right now `startDownFile` catches any exception from `mDownloadManager.enqueue`, shows a toast, and then falls through to `startDownProgress()` anyway. So the dialog polls an invalid `mDownId`. The `Stop` branch in the click handler then forces `mDownstate` to Downing and sets the button text to cancel, even if the enqueue just failed. I'll make the catch block set `mDownstate` to Fail, set the title to `down_fail_click_reload` and the button to `sure`, and return before polling starts. The forced Downing assignment in the `Stop` case then has to go, so it can't overwrite the Fail state. I need to check that the success path of `startDownFile` sets Downing and the cancel text itself, because otherwise the Stop→retry path loses that update.

For lifecycle, I'll override `onDetachedFromWindow` to call `stopDownProgress`. I'll also override `onAttachedToWindow` to restart polling, but only if the state is Downing, `mDisposable` is null and `mDownloadManager` exists, so it never starts a second subscription. `stopDownProgress` probably needs to null out `mDisposable`, or the reattach check will never pass; that still needs a look.

Tests should cover three things. First, an enqueue exception leaves the state at Fail with the reload text and no polling. Second, detaching disposes the polling. Third, reattaching while in Downing resumes it exactly once.